The rating dialog's parameter object has a field called `rating` that actually carries the id of the script being rated, not a rating. The name misleads anyone setting up or reading the dialog. It should describe what it holds, with behaviour unchanged.

In `RateDialog`, the constructor copies `params.rating` into a private `rating` field. `submitRating` then passes that field as the first argument to `ScriptFeedbackRequest.submitScriptOption`. The actual star value comes separately from `ratingBar.getRating()`. So the field is an identifier for the script, and one caller already fills it from `currentItem.getScriptId()`. Having two "ratings" next to each other in the same call invites someone to swap them.

I am renaming the field to `scriptId` in both `RateDialogParams` and the dialog itself. I am not adding a second field, because nothing else reads `rating`. Both callers must change with it. `ScriptDetailPresenter2` sets it from `getScriptId()`. `ResultPresenter` sets it from `this.pageIndex`, and whether that value really is a script id probably deserves its own look; I am not changing it here. A test should pin that the id set in the params arrives as the first argument of `submitScriptOption`, and that the bar's value arrives as the second.